When a request returns an error status, the error callback never gets the server's error body. It arrives empty even when the server sent a useful message. Callers need that body to show or handle the server's error. If the body cannot be read, the error code should still be reported.

In the unsuccessful branch I take `response.message()` and then look for a body on `response.networkResponse()`. In OkHttp the network response is a stripped copy whose body is not meant to be read, so `body` probably stays at its default and the error callback gets no content. The readable body is on `response` itself, so I read `response.body()` directly. That also removes the extra null check on the network response.

Reading with `responseBody.string()` can throw `IOException`, for example when the connection drops mid-stream. I don't want that to skip the error callback, so I catch it there and leave `body` empty. The error code and message are still delivered. Everything after the read in this branch, including the `isValidToken` calls, keeps its order.

Tests should pin down two cases. A 4xx or 5xx response with a JSON body should deliver that exact body to the callback. A body that fails during reading should still deliver the status code with an empty body.